On Android 14, an app targeting API 34 or higher can only start a foreground service if that service declares a foreground service type. The floating overlay service has to start in the foreground reliably on those devices and not crash at launch. That requirement should be guarded so it cannot quietly come back.

The launch test in ProgramStartTest already checks one manifest-level requirement: the app must allow cleartext traffic so that http:// pages load on a device. After that it grants the overlay permission and expects CoachMarkActivity to open. Nothing checks how FloatingService is declared. A foreground service type that goes missing, or a targetSdk bump past 33, would only show up on an Android 14 device, where starting the service in the foreground fails.

I'll add the check next to the cleartext assertion, since it is the same kind of manifest guard. I'll resolve FloatingService through the package manager by ComponentName and read its ServiceInfo. The check passes if targetSdkVersion is below 34 or if foregroundServiceType is nonzero. That matches the platform rule, so the test won't fail for an app that still targets an older SDK. The manifest probably needs a type on the service and the matching permission; that still needs a look.